When a tapped note finishes its animation it should count as "perfect", and the ring should be marked as able to update, but the rest of the game does not pick up either marker. The note and second ring also disappear when the action starts, when they should stay on screen. Season results, records and rankings depend on this.

Right now `onActionFinished` writes "perfect" into `owner.note.tag`, and in the scaled-glow branch it writes "canupdate" into `owner.ringA.tag`. The code that checks these markers probably reads `userData`, not `tag`, so a perfect hit and the ring's update flag are never seen. I'll move both markers to `userData` rather than change every reader back to `tag`, because `userData` looks like the field meant for per-actor state. `onActionStarted` also sets `hidden = true` on ringB and on the note actor. That hides them at the moment they should be visible. I'll set `visible = true` on those two. ringA, ringC and the timer stay hidden as they are.

One edge case is that `onActionStarted` still writes "bad" into `actor.tag`. So after this, "bad" and "perfect" sit in different fields. I need to check that whatever judges the note reads each marker from the field it is written to, and that nothing else still reads "perfect" from `tag`. A test should play a season song with some notes tapped while they would be judged perfect. It should then check that the result screen shows the expected perfect count, and that the saved score and completion row in the save database match.